The app tests only drive screens against a server that answers correctly. Nothing checks what the user sees when a call fails: upload, rename or nickname edits whose server call throws. We need a way to make every call fail on demand inside a test. That way the failure prompts, dismissed progress and re-enabled buttons can be asserted, and a broken error path cannot slip through.

The shared test base helps the tests start and drive the app against the fake server, whose address the app reads from the "selvinex.server" system property. The tests never see a call throw, so the failure branches ("修改失败", "给终端起名失败", "视频上传失败", "上传失败") go untested. I want a small helper in the base class. It starts a throwaway JDK HttpServer on 127.0.0.1 with port 0, answers every path with a SOAP envelope whose return value is the JSON array "[]", and points the system property at it. The app expects an object there, so parsing probably throws on every call. That reaches the catch path more reliably than closing the socket, which might go through different timeout or retry code.

The helper returns the server. Each test stops it and restores the property to the real server's url itself. I'll say so in the helper's doc. The tests should check that the failure toast appears, that the progress dialog goes away or the button is enabled again, and that the next real call still succeeds.